The festival pop-up's background image decides where a tap goes by reading the column's link URL. The banner slideshow is moving to read each column's third-party URL for the same decisions. The festival dialog should use that same field too. It should choose between login, the client list screen and the web view from it, and pass it to the web view. Then both surfaces behave alike for the same column data, and the dialog keeps working once the link comes from that field.

Right now FestivalDialog reads column.getLinkUrl() in five places. For anonymous users, an empty link or one containing "clickPath=gotoClientAcListActivity" sends the tap to login. Otherwise the link opens in the web view with isNeedToken false. For logged-in users, the same marker opens the client list directly, and any other link goes to the web view with isNeedToken true. SlideShowView is switching its banner handling to getThirdPartUrl(). If the dialog stays on getLinkUrl, the two would route differently for the same column.

I'll swap each getLinkUrl() use in the dialog for getThirdPartUrl(): both marker checks, the empty check, and both "webUrl" extras. The branch structure, the token flags and the animations stay as they are. I'm not adding the slideshow's extra "app/traffic.htm" login check here, because the dialog never had it. One edge case remains. The logged-in path calls trim() on the value without a null check, so a column with no third-party URL would throw there, as it would today with getLinkUrl. I still need to check that getThirdPartUrl exists on the column type the dialog uses, and that the server fills it for festival columns. A test should pin down three things: a tap with an empty third-party URL while logged out goes to login, the marker value opens the client list when logged in, and an ordinary URL reaches WebViewActivity as "webUrl" with the matching isNeedToken.